A user's chosen size-scale countries per category can't be saved in their stored preferences, so the selection is lost instead of kept. The user preference model needs a way to replace the stored localization scale with the current per-category choices, one stored value per category.

The preference object keeps a map from preference code to a set of strings and already exposes helpers like the CCPA privacy merge, but nothing writes the size-scale selection. The refine-sizes presenter builds a map of user id to a set of ScaleCountry, so I need to turn that into strings under the localization code. Each value should carry its category id so the map can be rebuilt later. The mapper's toPreferenceValue does that: category id, a separator, then the JSON list. toLocalizationMap reverses it and gives an empty map on malformed input.

I replace the whole entry rather than add to it, because the old values would leave stale categories behind. A LinkedHashSet keeps the order stable. An empty input map leaves an empty set under the key rather than removing it, which is probably fine but worth noting. A test should check one value per category and that a second call fully replaces the first.